When a ChallengeUserScoreCellView is configured from XML, the score value attribute has no effect. The cell shows the score name where the value belongs, and the name and value end up swapped. The cell should show the value and label each set in the layout, in the right places.

Reading the XML attributes, both `info` and `value` are pulled from `cusc_score_name`, so `cusc_score_value` is never read. On top of that, the data passed to the cell's model puts `info` before `value` in the positional arguments. I expect the model's constructor to take the value first and then the info, so even a correct read would land in the wrong field. Two separate mistakes add up to the visible result.

The fix is to read `value` from `cusc_score_value` and swap the two positional arguments so `value` comes before `info`. I'm keeping positional arguments rather than switching to named ones, to stay close to the existing call, though I still need to check the parameter order in the model's declaration. A layout-inflation test should set different name and value attributes and assert that each text appears in its own view.